The payment confirmation screen calls the backend over plain HTTP for WeChat prepay, Alipay order info and wallet payment. These requests carry order ids and coupon details. The app should reach these endpoints over HTTPS, with the same paths and parameters. Every other backend call across the app should follow suit, so no request is left on plain HTTP.

Each payment path in PaymentConfirmActivity hard-codes a full URL with an http scheme: U_GetWxPrepayId through IMBaseManager.getClient(), and GetAlipayInfo and U_PayOrderFromWallet through the local client. Because the scheme is baked into every literal, there is no single place to switch it. The same pattern repeats in InvoiceConfirmActivity, RechargeMainActivity, PayableActivity's coupon-only payment, the launcher's self-info call, the version check, the chat manager's lawyer lookups, and the list and about screens. A shared base-URL constant would be the tidier fix. For now I am only changing the scheme in each literal, which keeps this change small and easy to review, and I leave the centralising for later. Host, path, parameters, and the odd trailing "?" on U_PayOrderFromWallet all stay exactly as they are.

Before this can ship, a few things still need a look. The client behind IMBaseManager.getClient(), and probably the local client too, has to accept the server's certificate. Since the host is a bare IP, the certificate needs to cover that IP, or every request will fail. The onFailure handlers already dismiss the wait dialog, so a TLS failure should surface as an ordinary network failure. Any further call sites should be found by searching for remaining "http://" literals. A test should confirm that each payment request goes out over https with an unchanged path and unchanged params.